The main activity's root content wraps MainAppScreen in a full-screen surface through a call to the unclearly named `t3_2.a`. Sibling screens such as the admin scaffold and the snackbar use the same kind of direct call. This entry point should build its surface through the project's shared Material wrapper, so every screen goes through one consistent, readable API with no change in what is shown.

Right now MainActivityContent's body runs whenever the changed flags masked with 11 are not 2 or the composer is not skipping. It then calls `t3_2.a` with a fillMaxSize modifier, null and zero defaults, elevation 0f, a composable lambda wrapping MainAppScreen(this.activity), and the masks 1572870 and 62. The problem is the call site. `t3_2` is an unclear name. The admin scaffold, the snackbar and the event card are being moved onto MaterialBridge in the same pass, so this file should move too.

I'll swap the call for `MaterialBridge.surface` and keep every argument as it is: modifier, shape, colors, border, elevation, lambda key -942053749, and both masks. That way the wrapper has the same parameter layout and rendering doesn't change. The `b0.t3_2` import goes and `bridge.MaterialBridge` comes in. Nothing else here changes, and the skipToGroupEnd branch stays. I still need to confirm that surface forwards the default mask 62 the same way. A test should check that the main screen still fills the display inside a surface with elevation zero.